The transform event class that carries one gesture step is documented and named as if it held per-axis fling velocity and time. Its four values are really a zoom change, a pan change, a rotation change and a centroid. Readers and callers misread them. The fields and doc should say what each value means.

FlingState extends TransformEvent and holds a float, a long, a float and a long, filled in order by its constructor. Today those are called velocityX, timeX, velocityY and timeY, and the doc says x and y stay independent. What the class actually carries is one step of a transform gesture. The first float is the zoom change, the first long is the pan offset packed into a long, the second float is the rotation change, and the second long is the centroid, also packed. Calling the longs "time" is plainly wrong, because they are packed offsets, not timestamps.

I am renaming the fields rather than wrapping them in accessors. The fields are public final, so the names are what callers read. The constructor order and the types stay as they are, so existing construction sites keep working. Every reader of the old field names has to switch to zoomChange, panChange, rotationChange and centroid. I still need to find those readers. DecayState gets the same treatment, since its long is a packed velocity rather than a duration. A test should build the event from four distinct values and check that each one lands in the matching field.